The injection factory that builds PhotoBucketDetailViewModel names its provider fields and parameters after their types. The view model's own constructor uses different names, and the per-instance handle is called owner here. Someone reading the factory next to the view model cannot tell which provider feeds which constructor argument without matching positions by hand. The names should follow the view model's constructor parameters, so each argument's source is obvious. This applies to the fields, the constructor, create, createFor, newInstance and the doc comment. The wiring and the public signatures' types and order must stay exactly as they are.

ContextMenuPresenterFactory holds eleven Provider fields. The constructor fills them, and the static create mirrors that constructor. createFor takes a SavedStateHandle, calls get() on every provider, and hands the results to newInstance. newInstance then calls new PhotoBucketDetailViewModel positionally, with the handle last. Every provider name in the file except contextMenuStream comes from the type: navigatorProvider for NavigatorProvider, photoMarkerSource for PhotoMarkerSource, poiAnalysisProgressProvider for PoiAnalysisProgressProvider, and so on. The handle is called owner. Nothing here is wrong at runtime. The problem is that the names say nothing about the view model slot each value fills.

The view model probably names its parameters navigation, legacyViewModelFactory, dateFormatter, cropCodeResolver, resourceProvider, contextMenuStream, tracker, multiImageWithMarkersProvider, poiDetailsProgressModelProvider, advertisementDisplayRecordRepository, schedulerProvider and savedState. I'll confirm that against its constructor before settling the names. The sibling factories I'm touching at the same time, OnboardingFactory, ScreenModelFactory and ScreenComponentFactory, are moving to the same scheme. In each, the field is the constructor parameter name plus "Provider". Their notes warning that names don't reflect contents can then go.

I could keep the type-derived names and add a comment mapping each one to its slot. That is the pattern the sibling factories are abandoning, because such comments drift. I could also rename only the newInstance parameters and leave the fields alone. That keeps two vocabularies in one file. Mirroring the view model's parameter names everywhere makes the positional call in newInstance read like the constructor it forwards to. It also matches what the other factories now do. The cost is some clumsy names: resourceProviderProvider, schedulerProviderProvider, multiImageWithMarkersProviderProvider and poiDetailsProgressModelProviderProvider. I accept that, because the rule "parameter name plus Provider" only helps if it has no exceptions.

This is a rename only. No type changes and no parameter moves. The order in the constructor, in create, in the get() calls in createFor and in the newInstance call stays the same. The doc comment on newInstance says a swapped argument fails to compile because every parameter type differs. That stays true here, so a mistake during the rename would surface as a compile error rather than bad wiring. The one prose change is in that comment, where owner becomes savedState. Reflowing that comment is fine. Within newInstance, resourceProvider, contextMenuStream and schedulerProvider keep their names because they already match. Some of the longer names push lines in the signature and the constructor call past the usual wrap width, so a formatter pass may be worth it.

Beyond this file, callers of create or the constructor pass arguments by position, so Java callers are unaffected. Any documentation or generated wiring that refers to these fields by name still needs a look. The remaining factories in this same effort should follow the same rule so the naming stays uniform.

For tests, the behaviour to pin down is unchanged wiring. A test should build the factory through create with eleven distinct stub providers. It should call createFor with a specific SavedStateHandle and check that the resulting view model holds each stubbed instance in its matching role and the given handle as its saved state. Calling createFor twice should invoke each provider again and not cache. A compile-level check already covers argument order, so the test mostly guards against someone later reordering fields of the same type.